The complaint screen's image picker is driven by bare numbers: a request code of 188 when launching PictureSelector and again when matching the result in onActivityResult, and a selection mode of 2. Anyone reading it has to know the library's internals, and the two 188s only stay in sync because a comment says so. I want the picker setup and result handling to say what they mean in the library's own terms, with the picker's behaviour unchanged.

Today requestPermissions asks for WRITE_EXTERNAL_STORAGE and, on grant, builds the PictureSelector with selectionMode(2) and forResult(188). onActivityResult checks RESULT_OK and then matches requestCode against case 188 to read PictureSelector.obtainMultipleResult and hand the list to the adapter. The selection mode 2 is probably the library's multiple mode, since maxSelectNum(maxImgCount) and selectionData(selectList) only make sense for multi-select. The comment in requestPermissions warns that the two 188s must stay equal. A local constant would also tie them together, but PictureConfig already defines CHOOSE_REQUEST and MULTIPLE. Using those keeps the activity aligned with what the library expects and matches what I'm doing in PublishCircleActivity.

So I import com.luck.picture.lib.config.PictureConfig, pass PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST to the builder, and switch the case label to PictureConfig.CHOOSE_REQUEST. The comment should then refer to CHOOSE_REQUEST instead of 188. The case label must be a compile-time constant, and PictureConfig.CHOOSE_REQUEST probably is a static final int, so it compiles as a switch case. The real risk is a value mismatch. If CHOOSE_REQUEST or MULTIPLE differ from 188 and 2 in the library version in use, behaviour would shift. Launch and result still share one constant, though, so the result routing stays consistent even then. A test should pin down that choosing images through the picker still fills the adapter via onActivityResult, and that more than one image can be selected up to maxImgCount.